The file-chooser helper classes `FileFilter` and `FileViewer` have names that read like, and collide with, the standard Swing types `javax.swing.filechooser.FileFilter` and `FileView`. This makes call sites confusing and imports error-prone. Give them clearer, non-clashing names and update every chooser that uses them, with no change in behaviour.

`ConfiguredFileChooser` extends `ResourceFileChooser` and imports `javax.swing.JFileChooser`. It builds one `FileViewer` and then, for each handler returned by `DocumentManager.getHandlers()` that has `isFileFilterEnabled()`, creates a `FileFilter` over that viewer and adds the handler's extensions. Our `FileFilter` shares its simple name with Swing's filter class, and `FileViewer` is close to Swing's `FileView`. That makes imports ambiguous and the code hard to read. I'm renaming them to `ExtensionFileFilter` and `RegisteredFileView`, since those describe what they do. The handler type here also has to move from `DocumentTypeBase` to `DocumentType`, to match what `getHandlers()` probably returns now.

This is a pure rename. Constructors and methods (`addExtension`, `setExtension`, `setDescription`, and the three-argument form) stay as they are. Every user has to switch over: the chooser classes (Remote, Export, Project, QFileChooser) and the Save/Import/Export actions. Any other users still need a look. A compile of the whole project is the main check, along with a quick test that a chooser still filters by the configured extensions.